ContentPresenter and the other book presenters still use the common library's old Logger and AsyncTaskExecutor names. Code elsewhere in the project already uses ThLogger and ThinkAsyncTaskExecutor. The presenters should move to those names so the project builds against a single set of utility names.

Right now ContentPresenter imports Logger and AsyncTaskExecutor from com.welvelix.common. It builds its static logger with Logger.getLogger(ContentPresenter.class) and starts BookFileLoader with AsyncTaskExecutor.execute(loadTask, chapterId). The other presenters (Example, Comment, Translation, Bookmark, Main) use the same old names, and FastScrollDelegate and the rewarded-video provider use the old Logger name. The library side now exposes ThLogger and ThinkAsyncTaskExecutor, and new code such as ActivityTracker is written against those. I could keep aliases or wrappers under the old names, but that leaves two names for the same thing. So I'm swapping imports and call sites directly and keeping getLogger and execute with the same arguments.

The rename doesn't touch behaviour. The view-context requirement, the loadListener wiring and the replace-without-cancel of loadTask stay exactly as they are. BookmarkPresenter still logs under MainPresenter.class, and the rename keeps that. Any remaining references to the old names across the project still need a search. A compile check is the real test. Beyond that, a presenter test should confirm that the loader still runs with chapterId and reports through the listener.